The "You'll need to call us" screen's view analytics pass an A/B test summary that is built when the fragment object is created, before it is attached and has a context. The summary is therefore probably empty or wrong. It should reflect the real context, while still being worked out only once per fragment.

Right now `analyticsScreen` is a plain property initialised with `AnalyticsTracker.getAbTestSummary(context)`. That runs during construction, when a fragment is not yet attached, so `context` is most likely null at that point. Every `trackView` call in `onResume` then sends a summary derived from no context. The name is also misleading, since the value is an A/B test summary and not a screen.

I'll turn it into a lazily evaluated property named `abTestSummary`. Its only use is in `onResume`, after attachment, so the first read gets a real context and later resumes reuse the cached value. That keeps the "evaluated once" intent the comment describes. I could recompute it on every resume, but that drops the once-only behaviour. I could also set a `lateinit` in `onAttach`, but that needs an extra lifecycle override for no real gain. One caveat is that lazy caches whatever it first sees, so any future read before attachment would lock in a null-context result. The comment should say it depends on first use after attach. A test should check that constructing the fragment does not call `getAbTestSummary`, and that `trackView` in `onResume` receives the summary computed with the attached context. It should also check that the summary is computed only once across repeated resumes.